The block-folder list adapter is hard to read and maintain because its callback type, unit return value, null checks and row binding type are written with short names such as p_2, h, s_2 and d3.a_2, whose meaning is unclear. Anyone touching the unblock flow has to guess what each one is. The adapter should instead use the standard Kotlin function, Unit and null-check types and the AndroidX ViewBinding type, matching the rest of the list screens. Behaviour must not change: rows show the rule's path, and tapping "unblock" hands the rule and its row position to the callback.

Today BlockFolderAdapter stores an onUnblock callback typed as p_2<FolderRule, Integer, h>. It inflates item_block into a binding returned as d3.a_2, and in bindData it casts to ItemBlockBinding and FolderRule. It checks parent, binding, data and context through s_2.m and checks the tvUnblock lookup through s_2.l. It then sets the path text and attaches a debounced click listener carrying this bind's item and position. From the way they are used, p_2 acts as a two-argument function type, h as Kotlin's Unit, s_2 as the null-check helper, and d3.a_2 as the view-binding interface. I want to spell these as Function2, Unit, Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and androidx.viewbinding.ViewBinding, so the code states what it means.

Renaming in one file is not enough. The providesItemViewBinding and bindData overrides only compile if BaseListAdapter declares the same ViewBinding type, so the base class and every other adapter that overrides these methods, ContentAssetBinder for example, have to move in the same step. UnblockFolderAction is passed into this constructor, so it has to implement Function2 and return Unit.INSTANCE. BaseDialogFragment's bound type and the other callers of these helpers, such as MultiImageFragment and ImageOpenListener, should switch at the same time so no file is left mixing both spellings. I am keeping the unchecked cast of the constructor argument to Function2<FolderRule, Integer, Unit> as it is. The click listener is still set again on every bind.

The checks should behave exactly as before: a null parent, binding, data or context still throws right away. This probably matches, but I still need to confirm that the old helpers throw the same exception types. A test should create the adapter with a recording Function2, bind an item at some position, and trigger the unblock click. It should then assert that the callback gets that same FolderRule and position, that tvPath shows getPath(), and that binding with a null context throws.